When the AdMob custom event adapter forwards keywords from a mediation request into its AdRequest, each keyword is applied as a content URL, so only the last keyword survives and it lands in the wrong field. Keywords should be forwarded as keywords, and the content URL should stay unset.

Right now, AdMobCustomEventAdapter goes through the request's keyword set and calls builder.setContentUrl for each String. Each call overwrites the previous one, so the built request carries a single "content URL" that is really a keyword. The existing test hides this by comparing request.c() to a HashSet built from built.contentUrls. The fix is to give the AdRequest Builder an addKeyword method that delegates to the underlying builder's d(keyword), and to call it from the loop. Reusing setContentUrl with some other mapping wouldn't work, because keywords are a set and a content URL is one value.

The test should check that the built request's keywords equal request.c() and that contentUrl is null, so keywords can't leak back into the URL field. The other assertions stay as they are. Once the test no longer builds a HashSet, its import goes away. The checked String cast in the adapter loop stays.